The logout notice screen builds its view binding using bare integer literals for the layout and for most child view ids. Only the cancel and confirm buttons use named resource references. Nobody can tell which view each number means, and the numbers hold only for one particular resource build. Adding, removing or reordering a resource can silently point a lookup at the wrong view, or make the screen throw on open. Every layout and view reference in this binding should be a named resource reference, as on the sibling account screens, while the screen keeps behaving exactly as it does now.

Today `createViewBinding` in `AccountLogoutNoticeActivity` inflates the layout through a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `id`, so the eventual exception names the first required view that is missing. Most of those ids are literals such as 2131296498 or 2131297043. Only `R.id.cancel_button` and `R.id.confirm_button` are symbolic. Some lookups keep their view in `AccountLogoutNoticeBinding`: the recycler view, the description text, the text switch, the two buttons, the empty view and the tip text. Others are only checked for presence, for example the inner `ConstraintLayout`, several `TextView`s and the image switch include.

The problem is that the literals are tied to one generated `R` class. Aapt assigns those values, and they can move whenever resources change. A literal that no longer matches its view gives no compile error. It shows up at runtime as a null lookup and a "Missing required view" exception, or worse, as a cast of the wrong view. The literals also hide intent: a reader has to guess which number is the tip text. The sibling screens (`AccountLogoutActivity`, `AccountLogoutRealActivity`, `AboutActivity`, `AccountBindActivity`) are getting the same treatment, so this one should match them.

The fix I want is narrow. I replace each literal with the matching `R.layout` or `R.id` field and leave the control flow alone. The layout becomes `R.layout.account_logout_notice_activity`. The kept views map to names like `R.id.desc_text`, `R.id.switch_view`, `R.id.empty_view` and `R.id.tip_text`. The presence-only views and the recycler view map to entries whose names are less descriptive, such as `R.id.id_0110`, `R.id.id_0117`, `R.id.id_040e`, `R.id.id_0427`, `R.id.id_0428` and `R.id.recycler_view_00f2`. Their naming scheme is unclear to me, but they are the resource entries for these ids, and I use them as they exist rather than rename resources here. Each assignment to `id` has to use the same constant as the `findChildViewById` call right after it. Otherwise the error message would name a different view than the one that failed.

I could rewrite the nested ifs into early returns, or switch to a generated binding's `inflate`. Both would change more than is needed and risk changing which view the exception reports. Keeping the structure lets me check the change value by value. The order of checks stays the same, and so do the casts, the `ConstraintTextSwitchBinding.bind` and `ConstraintImageSwitchBinding.bind` calls, and the arguments to the `AccountLogoutNoticeBinding` constructor.

This file already refers to `R.id.cancel_button`, so `R` is probably already imported. I still need to confirm that it resolves to the app's `com.qualeria.aippt.R` and not to a library `R`. I also need to check that every name I use really exists in the generated class, and that each one resolves to the same value as the literal it replaces. A single mismatch would compile and still break the screen. The other account activities need the same pass, and a project-wide search for leftover literal ids is worthwhile.

A test should inflate the activity's binding and check that it succeeds and that each kept field is non-null. A second test should remove one required view, for example the tip text, and check that the `NullPointerException` message carries that view's resource name. That pins down the pairing between `id` and each lookup, which is the part this edit is most likely to get wrong.